A shop's detail screen should still load when the shop offers no exchange gifts: it shows the name with an empty gift list. The other-branches list should also accept a branch reply that has no distance and count that row, not fail or drop it.

The shop detail screen fills its exchange layout from the gift rows in the reply. The other-branches list parses the rows into page and totalCount. Both probably assume fields are always there: a gift array in the first case, a distance on each merchant row in the second. When one is missing, the parse likely throws partway through. The screen then stays half-filled, or the count keeps its old value. I want the parsing to treat a missing gift list as empty and a missing distance as blank. The failure should not spread to the rest of the reply.

In the existing detail test I open S009 for city 110100 and wait until the name "平安积分兑换店9" appears. Then I check that layoutExchange has no children. For the branch list, I feed onResponse with request 2 and a single row holding only merchant_name "无距离分店". totalCount must become 1, replacing the earlier 2, so the test shows the whole reply was taken in. The S009 fixture on the test server still needs a check that it really has no gifts.